Our Robolectric UI tests are cluttered with calls that go through the `Screens` utility class just to wait for a condition or to read a view's text, as in `Screens.waitFor(...)` and `Screens.text(activity, id)`. These lines are long and noisy, and the test bodies are harder to scan. Every test class already shares a common base. I want these two everyday operations callable by short, unqualified names from any test that extends it. Waiting and assertions must behave exactly as they do now, so the suite stays green and reads more like the user flow it checks.

Right now the wallet test, like its siblings, waits on asynchronous UI state by passing a lambda to `Screens.waitFor`. It does this for adapter counts on the cost and gold lists, for the empty state of a `MultiStateView`, and for a list whose adapter may still be null. It reads labels with `Screens.text(pay, R.id.oid_pfa)` and similar calls. The helpers work. The cost is that every wait and every text read carries the class prefix, and a single test can have a dozen of them. The weather test is the worst, with long runs of `assertEquals(..., Screens.text(...))`.

The root issue is that these helpers live only as statics on `Screens`, while every test class extends `AppTest`. One option is to add static imports in each file. That spreads import boilerplate across every test and still leaves the names tied to a utility class. I would rather expose a waiting helper, `await`, and `text` from `AppTest` itself, probably delegating to the existing `Screens` implementations, so subclasses simply inherit them. `Screens` keeps its other members, such as `loggedOut` and `answer`, which are used less often and can stay qualified. I will not move everything out of `Screens` in one go.

A few details need care. In the payment flow there is already an unqualified `waitFor(...)` call, which waits for the payment result text. I leave that call alone. Its source and whether it has identical semantics to `Screens.waitFor` still need a look before I fold it into the new name. The new waiting helper must keep the current contract: it polls the lambda until it returns true, and otherwise it fails the same way as today. Otherwise conditions like `list.getAdapter() != null && ...` could turn into silent passes or NPEs. The lambdas capture locals such as `costList`, `goldList` and `consume`, which are effectively final, so nothing changes there. I also need to make sure that `text` does not collide with any local variable or existing method named `text` in a subclass. The `title(list, 1)` helper in the good-record test is separate and unaffected.

Beyond this file, the same rewrite applies to the good-record, car/web/map, weather-city and my-like tests, and to any other tests that call `Screens.waitFor` or `Screens.text`. After the sweep I should grep for leftover qualified calls so the style stays consistent. Arguments and expected strings stay identical, for example "现金付：50", "现有金币：80", "订单号：" plus the cost id, and "未支付". The only change is the call form.

No new behaviour is being introduced, so the existing tests are the specification. The whole suite should pass unchanged after the refactor, with the same waits resolving and the same assertions holding. If I want extra assurance that the new waiting helper fails rather than hangs or passes on a never-true condition, a tiny test of that helper would pin that down. The real guard is that the wallet, purse-tab and payment flows keep asserting the same values.